The whiteboard dialog and the text dialog contain several casts to int on values that are probably already int: a literal zero put into a message object, the left and top offsets passed to sendLittlePic, the scroll value given to setScrollX, and the rect offsets used to position the text dialog. These casts add noise, trigger redundant-cast warnings and hint at type conversions that are not happening. They should go, with no change in behaviour.

In dlgWhiteBoard, iX is declared as int right before both setScrollX calls, so casting it again does nothing. top is computed as an int from the bitmap height, and left is probably declared the same way just above, so the casts in the sendLittlePic call are redundant. For msg1.obj, the field takes an Object, and both (int)0 and a bare 0 autobox to an Integer holding zero, so whatever handles message 301 and reads obj back still gets the same value. In dlgText, r.left and r.top are probably int fields of a Rect, and the sum that sets layoutParams.x and y is int arithmetic either way. The centring offset, half the leftover width taken with a right shift, stays as it is.

I drop only the casts that sit on values that are already int. The casts that truly narrow a float stay, such as (int)(((float)arg_lX) * m_fEveryPad_supplemental) and the scaling of the bitmap height. Those round toward zero, and removing them would not compile. Before editing each call I still need to confirm that left and r are declared int, because if either is a float, removing the cast would break the build. No runtime behaviour should change, so a clean compile with the redundant-cast warnings gone is the main check. A quick look at the scroll position, the little-picture offset and the text dialog's centred placement would confirm the values are unchanged.